On the balance board, the right pulley's vertical rope line always starts at the left vertical line's starting height, not at the right pulley. When the two sides sit at different heights, the right rope looks detached or wrongly placed. It should start where the right pulley actually is.

The line view draws four segments. For the right vertical segment it takes its x from rightVerStartX but reuses leftVerStartY as its starting y, and the comment says so plainly. That only looks right while both pulleys share one vertical start. Once the board tilts, or the right pulley's vertical start differs from the left one, the right rope begins at the wrong height. The view has no field for the right side's start y, so the owning board has no way to supply it.

I am adding a public rightVerStartY next to rightVerStartX and drawing the right vertical segment from it. PhBalanceBoard, which already sets rightVerStartX from rightPulleyVerStartX, then also sets rightVerStartY from rightPulleyVerStartY. The new field defaults to 0f, so any other place that fills in this view's coordinates probably needs a check too. A test should give the left and right vertical segments different start y values and check that the right segment begins at the right pulley's y.